Every caller of the bean and user lookup helpers has to cast the result by hand. Examples are the CDI bean lookup, the current-user accessor and object deserialization, with casts such as (BKBUser) and (BKBSSProperty). The casts are noise, repeated across many pages and utilities, and easy to get wrong. Callers should be able to assign these results straight to the expected type, with behaviour unchanged.

In the page class, the login check casts the results of BKBUser.getCurrentUserObj(), BKBUtil.lookupCdiBean("bKBSSProperty") and Utils.deserializeObject(formout.getValue()), and the same pattern repeats in BKBUser, BKBMenu, BKBUIUtil, SABKBLogin and the query classes. The casts are there because these helpers probably return Object. A typed wrapper for each bean name would be one option, but it would multiply helpers. I would rather make the helpers infer their return type from the assignment target. Then every call site just drops its cast, and the cast still happens implicitly at the assignment.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the caller's assignment, as before. A failed lookup still yields null, which matters for the null checks on bku and bKBLookup and for getIns(), which is documented as possibly returning null. Afterwards I need to look for callers that pass the result to an overloaded method or use it without an assignment target, where inference could pick Object or become ambiguous. Any test should pin down that lookups return the same instance as before and still return null when the bean is missing. A clean compile across all callers is the main check.